The test comments in MainActivityTest and several sibling test classes are tagged with labels like "J4", "J12" or "issue 9". To a reader of the tests these labels mean nothing, and they send people hunting for a reference that does not explain itself. Each comment should say in plain words what it points at: the listener branch or callback being exercised, or the situation such as a cancelled pick or download. Comments that only carry a label should go. No test behaviour, name or assertion should change.

Today many tests in MainActivityTest have a one-line comment above @Test that mixes two kinds of pointer. One is a short label such as "J1", "J5" or "J13", and once "issue 9". The other is a listener or callback name with a branch number, such as "TaskClickListener 3", "CameraOrRateClickListener 0, CameraResultCallback" or "MultiImageResultCallback". The listener references mean something inside the project, because they name real classes and branches. The J labels probably index some list of user journeys kept elsewhere, but nothing in the test sources defines them. For someone reading the test, they are noise.

The fix I have in mind is to strip the labels and keep anything that carries meaning. Where a comment is "J4 (TaskClickListener 3)", I keep only "TaskClickListener 3". Where the comment is nothing but a label, as with the "// J5" above grantedPermissionsContinueTheTool and deniedPermissionsExplainAndStay, or "J9", "J10" and "J6, J7", I delete the line. The test names already describe the behaviour: rateOpensTheStoreAndIsRemembered, feedbackThanksAndCountsAsRated and proAndSettingsOpenTheirScreens. The "issue 9:" prefix on everyToolOpensItsEditor goes too, and the rest of that sentence stays.

Two comments need more than a deletion, because the label carried a meaning of its own. In MainActivityTest, "J3 cancelled" marks that collageAsksForUpToNinePhotos also covers a collage pick the user backs out of. Dropping it would lose that, so it becomes "a cancelled collage pick". In ResourceDownloadTest, "J17 cancelled, J15 (MenuClickListener 3)" becomes "a cancelled download; back (MenuClickListener 3)". Here I read J15 as the back action, based on how it pairs with back-style tests elsewhere, such as backLeavesThePlayer and backLeavesAndEditNewPhotoShowsTheHomeTools. I could have replaced every label with a descriptive phrase, but most of them only repeat the test name. Adding prose there would just make more text to keep in sync.

The same sweep has to cover the sibling tests so no labels remain anywhere. That means ExitAdAppsActivityTest (J14), SaveActivityTest (J9), SettingsTest (J11), ResourceDownloadTest, MyCollectionTest (J15, J16) and PlayVideoActivityTest (J15). Other test files probably carry them too, so I will search the test tree for a comment starting with J and a digit, and for "issue", to catch the rest. I have to be careful with the search. A class like MultiActionClickListener contains no such pattern, but I should not touch anything outside comments.

There are a few edge cases. Some comments list several pointers, like "HideOverlayRunnable, MultiActionClickListener 4" or "ToolClickListener 4, MenuClickListener 5". Those keep all their listener parts in the same order, so the link from test to branch is not lost. Where one label pointed at two things, as in ExitAdAppsActivityTest, both listener references survive, joined by a comma. I will not rename any tests or reorder them. Annotations such as @GraphicsMode stay exactly where they are.

Since only comments change, there is no new behaviour to pin down with a test. What matters is that the suite still compiles and every test still passes unchanged. After the edit, a repository search for the old label pattern in test sources should come back empty. That is the real check that the clean-up is complete.